The copper torch block classes are hard to read. In animateTick, the particle spawn coordinates are stored in locals named d0, d1 and d2, which say nothing about which axis each one holds. In the codec lambdas, the WeatherState parameter is called "state", which is easily confused with the BlockState parameters used elsewhere in the same classes. I want clearer names in both the standing and wall copper torch blocks. Particle placement and codec behaviour must stay exactly as they are.

Two spots in WeatheringCopperWallTorchBlock carry opaque or misleading names. In animateTick, the code takes the block centre (x + 0.5, y + 0.7, z + 0.5) and stores it in d0, d1 and d2. It then leans the point away from the wall: it adds 0.27 times the opposite direction's X and Z steps and raises y by 0.22. After that it spawns smoke and the lazy particle at that point. The explanatory comment already speaks of x, y and z, but the variables don't match it. Renaming them to x, y and z lines the code up with the comment and with the arguments of addParticle. In the CODEC lambda, the first parameter is the WeatherState but is named "state". In a block class, "state" normally means BlockState, and animateTick has a BlockState parameter with exactly that name. Calling it weatherState matches the field of the same name.

This is a pure rename. I keep every constant, the offset arithmetic, the order of the two particle calls and the constructor arguments. I don't restructure the offset logic into a single expression, because the stepwise form is what the worked example in the comment follows.

WeatheringCopperTorchBlock has the same d0/d1/d2 and "state" naming, so I apply the identical renames there for consistency. Other related copper blocks probably deserve a look for the same pattern. No behaviour changes, so existing tests should pass untouched. If any test exists, it should pin the wall torch's spawn point, for example facing north gives (0.5, 0.92, 0.77) relative to the block.